Saving a story for offline reading breaks in two situations. If a category row's picture fails on its first download and only shows up after a retry, tapping save on that row never stores the story. And if the app cannot write the picture to the device (for example, its media_punjab storage folder cannot be created), the story should still be saved with its original web image address rather than being lost or pointing at a file that does not exist. Users expect save to work whenever the row shows a picture, and whether or not storage cooperates.

Saving a row probably depends on state gathered while the row's image loads, such as a bitmap or a "loaded" flag set in a Picasso callback. My guess is that a first-attempt failure leaves that state marked as failed. A later successful load then does not reset it, so the save click does nothing for row "201" even though the picture is on screen. On the storage side, the save path probably writes the bitmap under a media_punjab folder in external storage. It then either aborts or records a local path when that write cannot happen. AdsFragment already has a similar storing helper, and that one now returns null when the write throws, so nothing that was not stored gets shared. The news save should follow the same idea and fall back to the web URL.

I want the row's saved state to follow the most recent load outcome, not the first one. The fix belongs in how the row reacts to success, not in special retry logic. I also do not want to skip saving just because the file could not be written. The web address is already known and is a usable image for the stored story.

To reproduce the retry case in a test, I install a Picasso singleton whose UrlConnectionDownloader throws a ResponseException with 503 once for a chosen URL. Timing matters. Home loads the same news1.png first, so I wait until that copy has been served before arming the single failure. That way the failure hits the category row's own request, not Home's. I then wait for the failure to be used up and the row's image to appear, click lay_saveToLocal, and expect saved("201") to exist. For the write failure, I create an empty file where the media_punjab folder would go, so creating the folder and writing into it both fail. After saving, the stored story's image must equal the original news1.png web URL.

Other save paths in the news fragments, and probably the details screen, may share the same storing code. They still need a look so that they fall back the same way.